When the datagram discovery plugin is stopped and started again, the periodic datagram sending does not resume. Errors raised while processing incoming datagrams also vanish without a trace. Restarting discovery should reliably bring sending back, and processing failures should be visible for diagnosis.

In the restart path, the code restarts the DatagramPortOwner, spawns a fresh "FCS Datagram Plugin discovery thread", and then schedules a DatagramTask on datagramTimer. That field is probably cancelled when the plugin stops. A cancelled java.util.Timer-style timer rejects new schedules, so the second start fails or sends nothing. One fix would be to never cancel the timer and only cancel the task. However, the stop logic apparently cancels the whole timer, and a daemon NamedTimer is cheap. So I create a new NamedTimer(true, "Datagram Sending Timer") right before scheduling, which matches how the thread is recreated each time. I still need to check whether the stop path cancels the old timer. If a start can happen without a prior stop, the old timer would keep running alongside the new one.

Separately, the catch of FcsException in the processing loop is empty. I add a Trace.trace under TRACE_MASKF with the message and print the stack trace, and the loop carries on as before. A test should start, stop and start the plugin, then check that DatagramTask runs again.